When the online minimal-sensing-action tool runs standalone, the Open, Save and Help buttons on its input window do not work the way a user expects. They go through the main application's batch-window commands instead of acting on the input window itself. Opening a file should load its contents into the window's text area so that Submit uses them. Save should write the current text to the chosen file. Help should show the help window. None of these should raise an error dialog. Today the tool cannot be used on its own to load or keep a specification.

Today InputWindow builds its toolbar with GuiToolBar.createButton and hands the Open button a BatchOpen and the Save button a BatchSaveAs. Those are command objects from valdedex.commands.commands.windows and belong to the main workspace. In the tool's own dialog they probably act on some batch or commands window rather than on this window's text. When the tool runs without the full application, there is probably no such window for them to work on. Help is wired as new Help("help"), which is command-dispatch style.

The fix I want keeps all three buttons local to the dialog. Open asks GuiFileChooser.loadFile("Open") for files. It acts only when exactly one file comes back, and passes that file to the window's own readFromTextFile. A cancel returns null and a multi-selection returns more than one file, and both are ignored. Save passes GuiFileChooser.saveFile("Save") straight to saveToTextFile. I still need to check how saveToTextFile copes with a null from a cancelled chooser. Help becomes a lambda calling new Help().execute(), which uses the no-argument constructor. Once the imports for the two batch commands are gone, the window no longer depends on them. I could have added input-window variants of the batch commands, but a lambda that reuses the window's existing read and save methods is smaller and keeps the text handling in one place.

The test drives the real tool. It starts the tool on a thread and polls Window.getWindows for a showing InputWindow. It then finds buttons by tooltip, since the buttons carry icons rather than text. A pick helper finds the JFileChooser inside the dialog, sets the selected file and approves it, so the dialogs opened through GuiFileChooser are expected to contain a JFileChooser.

The test must pin down several things. Opening spec.txt leaves exactly "1 9\n" in getText. Saving writes those same bytes to saved.txt. Help brings up a window titled "VALDEDEX Help". No other dialog is left showing afterwards. Last, Submit reads the loaded text: "1 9" names states that do not exist, so Submit should produce an "Error:" dialog mentioning that. That shows the loaded spec really feeds the tool.